The motion detection config screen gives two of its views misleading field names. The field called loadingOverlay is bound to the help overlay. It is shown and hidden by showOverlay and hideOverlay, and it is dismissed by the Back button. The field called maskView is bound to the help button, which opens that overlay. Anyone reading the screen code expects a loading spinner and some part of the masking grid, and that makes the Back-button behaviour and the visibility rules hard to follow. The fields should be named for what they really are, with no change to behaviour.

Today the activity keeps loadingOverlay as a ViewGroup and maskView as a View. In the generated subclass, loadingOverlay is looked up from R.id.help_overlay and gets a MotionCloseClickListener. maskView is looked up from R.id.help_button and gets a HelpClickListener. So these are the help overlay and the help button. showOverlay and hideOverlay flip loadingOverlay between VISIBLE and GONE. onBackPressed hides it if it is showing and otherwise calls super. setupScreen ties maskView's visibility to MOTION_DETECTION_MASKING, together with gridView and maskPanel. The names do not match the layout ids.

I'll rename loadingOverlay to helpOverlay and maskView to helpButton, which follows the help_overlay and help_button ids. I considered the opposite fix, leaving the fields alone and renaming the ids or listeners, but that reaches into layouts and other classes for no gain. The generated subclass that assigns these fields and attaches the listeners has to be renamed at the same moment, or it will not compile. I'll also search the project for any other code that touches the fields directly. I'm keeping showOverlay and hideOverlay as they are, because other code probably calls them.

Nothing about behaviour should change. The help button is still hidden when the device lacks masking support. Back still closes the overlay first and leaves the screen only on a second press. A test should check two things. When the overlay is visible, Back hides it without finishing the activity. On a device without MOTION_DETECTION_MASKING, the help button, grid and mask panel are all GONE.